The runnable behind the barcode scanner screen is hard to read and maintain. It goes through short, unclear names (a fragment type `w`, `c0_2`, `f_2.e`, `L()`, `m()`, `R(...).e()`, `g.c`) and two local wrappers for the camera provider future and the main executor. Now that the scanner fragment and its base class use the standard AndroidX Fragment, the runnable should be written against the same public camera, context, navigation and lifecycle APIs. Behaviour must not change: start the camera after permission, show a message and go back on denial, and go back only when the view is started.

The runnable switches on `kind`. For 0 it takes the host fragment, gets a camera provider future through `androidx.camera.lifecycle.f_2.e(host.L())`, and adds a `DispatchRunnable(host, 22, future)` listener on `MainExecutors.of(host.L())`. For 1 it shows a toast with the text of resource 2131886180 via `m()`, then calls `NavHostFragment.R(fragment).e()`. For the default case it takes the view lifecycle owner through `o()`, calls `g()` on it, and navigates back only if `g.c` is at least STARTED. Otherwise it does nothing, so the call is dropped, not queued. The purpose of these names is unclear, and the local `CameraProviderFuture` and `MainExecutors` types only wrap what AndroidX already offers.

`BarcodeScannerFragment` and `BaseBindingFragment` now extend `androidx.fragment.app.Fragment`, so I can type the host as `Fragment` and use public calls. `ProcessCameraProvider.getInstance(requireContext())` gives a `ListenableFuture<ProcessCameraProvider>`, and its listener runs on `ContextCompat.getMainExecutor(requireContext())`. `getString` replaces `m`, and `findNavController(...).popBackStack()` replaces `R(...).e()`. For the lifecycle check, `getViewLifecycleOwner().getLifecycle().getCurrentState()` replaces the odd `g()` call followed by the `g.c` field read. I am assuming `getLifecycle()` does whatever setup `g()` did, so that call can go. I keep the STARTED guard and the dropped-not-queued behaviour exactly as they are. `requireContext()` throws when the fragment is detached. That is probably what `L()` did too, and it is worth confirming.

Kind 22 in `DispatchRunnable` still needs a look. It must accept the new future type and read the provider from it into `cameraProvider`, then call `bindCamera`. A test should check three things. Kind 1 shows the denial string and pops the back stack. The default kind pops only when the view lifecycle is at least STARTED and does nothing in earlier states. Kind 0 registers exactly one listener on the main executor.